The ad-type providers in app.ads.internal disagree on what the ad-format enum is called and which helper types they use. AppOpenTypeProvider still uses the old EventKind name, the ProvisionChecks helper and the ComponentFactory interface. It should match its sibling providers so the module compiles as one consistent set.

AppOpenTypeProvider implements ComponentFactory. Its get() returns EventRegistry.EventKind.APP_OPEN after checking it with ProvisionChecks.checkNotNull. The sibling providers are moving to one naming: InterstitialTypeProvider and AdFormatProvider now use EventRegistry.Format and Preconditions.checkNotNull, and InterstitialTypeProvider implements the Factory interface. AdRequestBuilder2 and GassComponentFactory also carry the ad format as EventRegistry.Format. An APP_OPEN value typed as EventKind would not fit anything that expects Format. So I switch this provider to Format.APP_OPEN, Preconditions and Factory, and update the doc comment to match.

I keep the behaviour the same: the same constant, the same null check and the same message text. I am renaming, not adding an adapter between two enums, because keeping both types would split the providers again.

Any other users of EventKind, ProvisionChecks or ComponentFactory still need a look. A test should check that get() returns EventRegistry.Format.APP_OPEN and is not null.